The fare-amount text and the evaluation dialog are driven through several names for the same operations. Holders size text with different setters and feed the dialog's ads under an older name. Each screen should use one consistent, unit-explicit call so the fare display matches everywhere.

Here the completed-fare text is built with SpanUtils using setSize, with the prefix and suffix at 13 and the amount at 25. The other holders build the same prefix, amount and suffix with setTextSize, setFontSize or setScaledFontSize. The names do not say whether a size is dp or sp, and "scaled" hints that one path may treat it differently. Whether these really behave the same still needs a look in SpanUtils. bindAds passes the ad list to evaluatingDialog.setAds, and the comment says the dialog must already exist, so a call before showEvaluatingDialog would hit a null dialog. The rename does not change that.

I am moving every holder onto one dp-named size setter and the dialog's banner-data setter, rather than adding yet another alias, so that only one spelling of each remains. The dismiss calls in the sibling holders converge the same way. Every caller of the old SpanUtils and EvaluatingDialog names has to move together, since the old names probably go away. A test should check that prefix, amount and suffix render at 13/25/13 dp and that the ads reach the dialog's banner.